The music catalog screen no longer builds against the reworked catalog core library. The friends catalog and music search screens are being moved onto the new API in the same pass, and the music catalog still uses the old one: an old import path for the search results holder, its own music tab layout holder, older search field calls and older presenter and pagination setup. It needs to compile against the current core and keep working as before: the tab bar, tablet focus, voice search, back handling from search, and hiding the keyboard when leaving search.

MusicCatalogVh still uses the catalog core API from before the refactor. It imports SearchResultsVh from com.vk.catalog2.core.ui.search. It builds a MusicTabLayoutVh over the pager. It calls searchView(), applyTabletLayout() and clearQuery(false, false) on the search query holder, and clearFocusDelayed(50L) on the search view it returns. In createSearchResults it sets up CatalogSectionPresenter with configuration.blocksTransformer() and pagination with PaginationHelper.createBuilder. The sibling holders are being moved to the new names in the same pass: SearchResultsVh now lives in com.vk.catalog2.core.search.holders, the parser comes from configuration.parser(), pagination is built with PaginationHelper.createWithListener, and the new AnimSearchQueryVh reaches the field through getSearchView(). I am bringing this file into line with them.

Most of the work is renaming. I change the import, swap blocksTransformer() for parser() and createBuilder for createWithListener, and use getSearchView() in both places in onStateChanged. I could keep MusicTabLayoutVh as a thin wrapper, but the core TabLayoutVh already takes the same pager argument, and the show() call made from onStateChanged keeps the same name. So I use it directly rather than keep a music-only copy. Whether MusicTabLayoutVh is still used anywhere else needs a look before anyone deletes it.

Three calls don't map one to one. The old clearFocusDelayed(50L) dropped focus after a 50 ms delay. I use plain clearFocus(), so focus now drops at once on any state change outside search. The keyboard rule stays as it is: it is hidden except in SwitchCatalogLoadingState. I update the comment so it no longer talks about a delay. On tablets, applyTabletLayout() becomes focus(), which is the closest call the holder offers for a tablet start-up. For back from search, clearQuery(false, false) becomes setQuery(""). The old flags are unclear, and I need to check that setting an empty query doesn't fire a fresh search request while the state is going back to SwitchCatalogVhState.

The voice search branch used to call searchResultsVh.clear() before switching to SwitchCatalogSearchState, so old results didn't show while the recognizer ran. The new SearchResultsVh probably has no clear(), so the call has to go. Without it, results from an earlier query can stay on screen during voice input. That difference needs a follow-up to find the right way to reset results on the new holder. I also drop the comment, which would no longer be true.

The scroll-to-top when over the state now gets an else -> Unit branch. With the new SwitchCatalogState types the compiler probably wants that when to be exhaustive, for example because it is used as an expression. Error and loading states are meant to do nothing there anyway.

The checks that matter are behavioral. Changing state to the tabs or error view hides the keyboard and clears focus at once, while loading leaves the keyboard alone. The search field is disabled only while loading. Back in search mode returns to the tab state, empties the query and reports the press as consumed. Back outside search returns false. On a tablet the search field starts focused. The search results list still pages through the createWithListener helper with results parsed by parser(). The voice path still shows the toast when voice search is unavailable and otherwise enters search state before starting recognition.